The multipart upload requests, both the one that starts an upload and the one that completes it, post to the URL carried in the public token parameters instead of the upload URL the method works with. Separately, when getting the upload token fails, the upload goes on and crashes. Both requests should use the right URL, and a token failure should end the upload with an empty result.

In both multipart request builders, the headers come from publicTokenParams ("Date", "Authorization"), and the target is set with resetUrl(publicTokenParams.get("Url")). The method probably already has a local url that names the real endpoint for this step, so the token's "Url" entry can point somewhere else. I keep the signed headers from the token and change only the target to url. I still need to check that url in each method includes the right upload id and part query, because the signature has to match that address.

In the later method, a failure while getting putMap falls into a catch that only turns the stack trace into a string it throws away, and then execution reaches putMap.get("Host"). With no usable map, that line throws. Returning "" inside the catch ends the upload cleanly and matches the empty-string failure result. A test should check that both requests go to url, and that a token failure returns "" without throwing.